Leaving the equalizer screen with the switch off resets the saved bass and virtualizer strengths to zero. Saving a preset under an existing custom preset's name is also accepted, and a preset that fails to save is still listed. Saved values and preset names should stay intact.

The bassStrength and virtualizerStrength fields are only set when the user turns a knob, and onPause probably writes them back to preferences unconditionally. With the switch off, the knobs never move, so the fields keep their default of 0 and overwrite whatever was saved. I read them from preferences in onCreate, under pref_bass_name and "virtu_pref", right after preferences is obtained. A test should store 50 and 83, open the screen with the toggle off, pause it, and check that both values survive.

In the preset-name dialog, the comment says names are checked against built-in and custom presets, but the condition only looks at presetList. I also check loadStringList("preset_names"), so a custom name cannot be reused. Then, if createPreset returns null, I show the failed message instead of falling through to the branch that appends the name to the list, so no name is stored for a preset that does not exist.